Three activity tests, for SkemaBisnisActivity, KompetitorActivity and ProductDetailActivity, each copy the same block that checks paging. The block scrolls the list to its end several times, lets the 200 ms delay pass, waits for the next page of rows and asserts that the adapter object is unchanged. Keeping three copies in step is error-prone. The check should live in one shared place, with each test passing only the row count it expects.

Right now each of these tests grabs the RecyclerView's adapter once the first 10 rows load. It then fires three scrollBy calls (down 10000, up 1, down 1) before the 200 ms delay and the reply. It advances the main Looper by 200 ms, waits until the item count reaches a target, and asserts the adapter is the same instance. The target is 11 for SkemaBisnis and Kompetitor and 12 for ProductDetail. The sequence is identical apart from that number, and each file carries the same explanatory comment and the same Looper, Duration and assertSame imports. Backend already holds waitFor and other shared test helpers, so it is the natural home for a static helper that takes the RecyclerView and the expected row count. A custom matcher or base test class would be heavier than needed.

The helper has to capture the adapter before scrolling and compare after waiting, exactly as the inline code does. That keeps the "one page, appended in place" guarantee. Backend then needs the RecyclerView, Duration and assertSame imports it lacks today; it already has Looper and shadowOf. The callers drop their now-unused imports. Each test keeps its own assertEquals on screen.page afterwards, because page is a field on each activity and not something the helper should know about.